Photo paging stops too early. If any row in a loaded batch has no file path, that row is dropped, the page comes back shorter than requested, and paging treats it as the end. The remaining photos never appear. A short page should only signal the end when the query itself returned fewer rows than asked for.

In PhotoPagingSource's load, the cursor loop skips any row whose DATA column is null. The next key is then computed from photos.size: it becomes null when photos.size < loadSize, and otherwise offset + photos.size. One pathless row in a full batch is enough to make the page look short, so nextKey becomes null and paging ends. Even if the end check used the rows read, using the filtered count as the offset step would misalign the next query with the rows actually consumed. The existing comment already says skipped rows can end paging early.

I'll count every row the cursor yields, before the skip, and base both the end check and the next offset on that count. I'm keeping the filtering, so pages can still hold fewer photos than loadSize. When queryResult is null, the count stays zero and nextKey stays null, which matches what happens today. I'll also update the comment. A test should use a cursor with loadSize rows, one without a path, and expect a non-null nextKey equal to offset + loadSize with one fewer photo. Another test should check that a truly short cursor still yields null.